The address-picking screen holds the saved addresses in lists named currentPOIList, currentPOIList2 and currentPOIList3. The names say nothing about their roles. One list backs the adapter for both list views. Another keeps the saved history so it can be restored when the search box is cleared. Because the names are numbered, it is easy to touch the wrong one, and the code is hard to follow. The lists should be named for what they do, and the screen's behaviour should not change. Similar numbered names in related screens get the same cleanup.

In this activity, currentPOIList holds every row read from the dizhi table. The loop that starts at index 2 then copies each remaining row twice, once into currentPOIList2 and once into currentPOIList3, so home and company stay out of the history. The single Adapter serves both list views and reads only currentPOIList2. getCount returns its size, and getView takes each item from it. The item click, the duplicate check against the database, the insert of a new row and the swipe-to-delete all index into currentPOIList2 as well. Apart from the loop that fills it, currentPOIList3 is used in one place only. When the search box becomes empty, onTextChanged points currentPOIList2 back at it. When a search returns results, currentPOIList2 is pointed at listSuggest instead.

The trouble is the naming. The suffixes 2 and 3 give no hint that one list is whatever is currently on screen and the other is the saved history. The existing comments have to explain this, and a reader still has to trace every assignment to work it out. I plan to rename currentPOIList2 to shownPOIList and currentPOIList3 to historyPOIList. currentPOIList keeps its name, because it really does hold everything loaded from the database. The comments that mention the old names need updating so they stay accurate.

I am deliberately limiting this to renaming. It is tempting to merge the two lists or to make the restore step copy the history instead of assigning the reference. That second option matters: after shownPOIList = historyPOIList, the two names refer to the same object. A swipe-delete made while the history is showing therefore also removes the entry from the history. That may well be intended, since the database row is deleted too, but changing it would alter behaviour, and this task promises none. The same goes for the duplicate check in the item click, which treats an entry as saved only when both title and decription match.

No edge cases change. The lists are still filled in the same order, starting at the same index. The delete statement still removes only the row with the largest id for the matching title. The adapter still reads one field, so a later reassignment is picked up by the next notifyDataSetChanged. Every read of currentPOIList2 has to be renamed, including the many calls inside the ContentValues block and the Serializable extra returned as StartPOIContent. If a single one is missed, the code will not compile, which at least makes an incomplete rename obvious.

The matching screen that sets EndPOIContent uses list_poi2 and list_poi3 in the same two roles. I will rename those to list_poi_shown and list_poi_history for consistency. The waiting screen's timer2, timerTask2, obj2 and obj3, and MainActivity's mDB3, sp2, edit2 and checkedItem2, have the same numbered-name problem, so they are worth cleaning up in the same pass. Renaming mDB3 to mDB and sp2 to sp in MainActivity needs a check that no field already uses those names. Anything in other files that refers to these fields, such as layouts or subclasses, still needs a look, though they are all private.

For testing, behaviour should be identical. With saved rows present, opening the screen should list history without home and company. Typing should swap in suggestions and hide the home and company rows. Clearing the text should bring the history back. Swipe-deleting should remove both the list entry and the newest matching row in the database. Tapping an item should return the same POI and insert it only when no row has the same title and decription. A build that compiles cleanly is the first check.